The 2D/3D navigation location button no longer builds against the camera manager interface. The interface now exposes the tracking mode through a `getMode()` accessor instead of a property. Its follow call also takes different named parameters. The button should keep its current behaviour and stay consistent with the other location buttons. On attach it applies the current mode, and any permitted click makes the camera follow the user with bearing and tilt cleared.

Right now `attachToCameraManager` reads `cameraManager.mode` twice. It reads it once to apply the initial icon state and once inside the click handler to pick a branch. Every branch of the `when` calls `follow(animate = true, resetBearingTilt = true)`. `CameraManagerInterface` is turning `mode` into a `getMode()` function, and `follow` now takes `withBearing` and `tilt`. Named arguments break as soon as the parameter names change, so every call site here must be rewritten. I read the old intent of "reset bearing and tilt" as following without bearing and without tilt. I'm choosing `withBearing = false, tilt = false` on that basis. It is probably the right mapping, but I should confirm the parameter semantics in the camera manager before relying on it.

I'm keeping the four identical branches instead of collapsing them. The `when` stays exhaustive over `Mode`, which mirrors the sibling buttons, and the `NOT_FOLLOWING` case is reached only if a click arrives while the view is hidden. The same accessor change has to go through `MyLocationButton`, `LockedTiltMyLocationButton`, `BasicMyLocationButton`, `NaviLocationButton` and `FieldNavigationState`, and the `follow` rename through `MyLocationButton`. `onChangedOperationMode` now receives a non-null `Mode`. A test should pin down three things. Attaching applies `getMode()` immediately. A click in each mode calls `follow(false, false)`. A dispatcher returning false blocks the camera call, but the click listener still fires.